The GameScreen class mixes comment languages. Most of its explanatory comments are in English, but a handful are in Chinese: the class doc comment and the short notes above the score catch-up logic, the practice-mode speed growth, the third-world foreground, the border fill, the off-screen arrows, the distance approximation, the right-aligned number drawing, the tile layer layout, and the tile layer builder. Contributors who do not read Chinese miss these explanations. I want every comment in this file in English, carrying the same meaning as before, so the file reads consistently. Program behaviour must not change.

GameScreen is the main canvas. It runs the update loop and draws the world, the border, the HUD and the tile layers. Its longer comments are already in English. For example, the note on the 144 >> 7 speed factor explains the 1.125 compounding, and the note on approxDistance explains its piecewise weights. The short headline comments above several of these blocks are in Chinese, and so is the class Javadoc. A reader who cannot read Chinese sees an English explanation with no heading for what the block is, or sees the wrong half first. The fix is to translate those comments faithfully and touch nothing else.

The translations have to match what the code does. Each one is short enough to check against the lines right after it:
- Score catch-up: displayedScore moves up by 101 while it is below score - 101, with a smaller step in the next branch. "The displayed score steps toward the real score" is accurate.
- Speed growth: the guard is practiceMode with (frameCounter & 0x3ff) == 1023, so "every 1024 frames the speed grows by 144/128" is right.
- Foreground: drawForeground only acts when world == 3 && !bonusStage, so calling it the parallax foreground of the third world fits.
- Border: the loop walks y over 0 to 160 and x over 0 to 128 in steps of 16, drawing tiles outside the viewport.
- Arrows: drawSprite is called when arrowX < 5 or > 111, which marks an off-screen target at the edge.
- approxDistance: it avoids a square root.
- drawNumberRight: it draws digits right to left in a do-while.
- drawTileLayer: each tile takes three entries, tile number, x and y.
- buildTileLayers: it builds three layers from 15x11 map data.

I considered merging each short headline into the longer English comment below it. I am keeping them as separate one-line headings instead. That preserves the existing structure, keeps the line count stable, and keeps the change easy to review as a pure translation. I am also not rewording the surrounding English comments; improving them is a separate job.

The main risk is encoding. Once these Chinese comments are replaced, the file will probably be pure ASCII, unless other parts of it still contain non-ASCII characters, and I should check that. The build's source encoding setting then matters less. I should also search the rest of the project for other Chinese comments so nothing is left behind, though that belongs in a follow-up. Javadoc output for the class will now read "The main game canvas."

Nothing executable changes, so no new test applies. The useful check is that the compiled output is unchanged and that the existing build and tests still pass. A grep for non-ASCII characters in the file should confirm that no Chinese text remains.